In the feedback screen, tapping to add photos sets up the EasyPhotos album picker but never opens it, so users cannot attach screenshots to feedback. The picker should actually launch and let users fill the remaining slots, up to four photos in total.

The add-photo handler in FeedbackAct rejects the tap with the "最多可上传4张照片" toast when it is full. Otherwise it builds an album picker through EasyPhotos.createAlbum and sets the authority, gif, compress and select-mode options. Then it returns without starting anything, so nothing happens. The builder is also declared as PhotoPickerBuilder, a type whose relation to what createAlbum returns is unclear. I'll declare it as the library's AlbumBuilder, as PersonalAct and SubmitRefundAct are being changed to do, so the type matches the EasyPhotos API.

The fix is to call builder.start(1) once configuration is done. That uses request code 1, and onActivityResult probably needs a check that it handles that code and appends the returned photos. The count setting should keep limiting the selection to the free slots, per the existing comment. A test should show that tapping add opens the album when there is room, that the selection is capped by the remaining slots, and that the toast still blocks the picker when the list is full.